The quadratic game can ask a question that cannot be answered. Both roots can come out negative, and the answer keypad has no minus key, so the player is stuck until the timer runs out. The quadratic tests hide this by drawing new games until one happens to be typeable. They should not.

Every question should have at least one root that can be typed. The tests should then play any game as it comes, without retrying, and require twenty straight answerable questions. When a game ends, it should be finished, so that Back never returns to it.

Right now displayQuadraticEquation draws rootOne and rootTwo independently from generateBasicMathsNumber(30, -10), so each lies in -10..30 and both can be negative. onClick accepts either root, but with no minus key a question with two negative roots can never be answered. QuadraticTest works around this. answerableGame restarts the activity up to 100 times until generatingNumber finds a root it can type. twentyRightAnswersEndTheGame keeps retrying games until it gets 20 typeable questions in a row, and calls fail() if it never does. So the tests accept the bug instead of pinning down the fix.

The fix belongs in the game. While both roots are negative, I redraw rootTwo. That keeps rootOne's distribution untouched and still allows one negative root, which suits a question of the form (x + r)(x + s). Rejecting negatives outright would make the game narrower than it needs to be. With that in place, the test can drop answerableGame. I can start the activity directly, play ten fresh games of 20 questions each, and assertTrue that generatingNumber(game, 31) is non-negative before every answer. I keep the -1 return for the case where neither root can be typed and reword its doc comment to match. The first test likewise just starts a game.

Two related things change with this. Play.assertScoreScreen now takes the game activity and also asserts game.isFinishing(). To support that, QuadraticActivity calls finish() after starting the score screen, both on timeout and after the last question. All the other game tests need their call sites updated to pass the game. I also guard the Integer.parseInt on the typed answer, because a long run of digits overflows int. That input now gets the same "Incorrect sequence answer" toast instead of crashing. The shared helpers exercise this with ten nines.